Crash and error reports from the match-data screens (overs, scorecard, news, commentary, points table, series, squad) attach an IP value taken from `getIpAddress2()`. We want every one of these reports to carry the same IP value, from the application's `getIpAddress()`, so they line up when grouped by device.

In MatchDataParser, both catch blocks, the inner one for errors after the JSON is parsed and the outer one, call `errorReporter.reportError` with `application.getIpAddress2()`. They use the tag "GetMatchData -> OverFragment" and `commentaryUrl`. The same pattern appears in the scorecard, news, live commentary, points table, series, match info and squad screens. I am pointing every call at `getIpAddress()` and leaving the error text, tag and URL arguments as they are. I am not changing what happens after a failure either: here, views added before the failure stay on screen.

I am only switching call sites. I am not redefining `getIpAddress2()`, which probably has other callers that still need a look. I need to check that `getIpAddress()` exists on the application class with a compatible return type. I also need to search the rest of the project for leftover `getIpAddress2()` report calls. A test should force a parse failure and confirm the reported IP argument equals `getIpAddress()`.